Typing blank or non-numeric text into the game's number dialogs should not break anything. The player should get the usual "Parameters not matching" warning, the dialog should stay open, and Cancel should leave every game parameter untouched, including in Person vs Computer mode.

The existing test only feeds well-formed numbers that do not fit ("1.5" in tt2) and checks for the "Parameters not matching" warning. Nothing yet covers an empty field or letters. The iterations and speed dialogs call Integer.parseInt with no guard, so such text throws out of the Ok handler. The parameter dialogs probably parse the same way and need a look. I am treating text that is not a number as an invalid value, which routes it into the existing range checks (below 1, or outside 100 to 1000), where the speed dialog opens a warning and the iterations dialog just stays open. The other option, letting the exception escape, leaves the dialog in an undefined state.

Edge cases are an empty string and letters, in both the first and second parameter fields. In the test I clear tt2 after the mismatch case and expect the same warning. I then open EnterValuesWindow through "Person vs Computer", put "abc" in tt1, and assert the warning appears and the window stays showing. After Cancel, a0, z0, t1, b0, w0 and t2 must all still be zero.